The timer alarm class does not build against the support library and base class we actually compile with. It refers to unclear short class and method names for the notification builder, the wearable action and the notification manager call, and it writes an offset field that the base alarm class does not use by that name. Separately, when the alarm fires, it only stops the arrival tracker rather than fully cancelling the alarm. I want the class to compile, to read clearly using the public notification API, and to shut down cleanly when it fires.

Today the class imports four support-library types with opaque names (bx, bz, cc, cq). It calls one-letter methods on them: a() to build the action, a(wearAction) to attach it, and a(alarmId, ...) on the notification manager. These do not match the NotificationCompat API we compile against. The same mismatch shows up across the alarm package: the geofence alarm uses GoogleApiClient and Geofence.Builder, and the service now keys instances by alarmId. So I am fixing the whole area, not one file. In this class the fixes are direct. The builder becomes NotificationCompat.Builder. The wear action becomes NotificationCompat.Action.Builder(...).build(), attached through WearableExtender.addAction. The manager call becomes notify(alarmId, ...). buildWearAction returns a WearableExtender. The icons, strings and PendingIntent flags stay as they are.

The constructor stores its offset argument in this.offset. The field the base class declares is probably seconds, which matches how the geofence alarm now writes lat and lon, so I need to confirm that in AlarmInstance. I am keeping the constructor parameter named offset and only renaming the field. boardingDeadline becomes seconds + 59 and threshold becomes seconds. The arithmetic is unchanged, so the comment about firing at 359 s or less for an offset of 300 still holds. So does the note that a deadline below zero never fires. I am not adding a separate offset field to the base class. That would give two fields with the same meaning, and restoreInstances and saveInstances would need to agree on which one to use.

In notifyUser, the code calls tracker.stopAll() directly. Only the tracker stops; whatever else cancel() does is skipped. I want cancel() here instead, because it also stops the countdown timer and does nothing if an earlier cancel() already ran. One risk: notifyUser could run after the user has already cancelled, and going through cancel() keeps that path from tearing things down twice. I should check that cancel() does not itself post or clear the notification in a way that conflicts with the alert notifyUser builds right after. The ordering needs a look.

A test should check three things. First, boardingDeadline and threshold come out as seconds + 59 and seconds for a given offset, including a negative offset below -59 where the deadline goes negative and the alarm never fires. Second, calling notifyUser after cancel() does not stop anything twice. Third, the ongoing notification is posted under alarmId with the ongoing flag set exactly when boardingDeadline > 0, and it carries the wearable remove action.